The password-setting view model's text watchers depend on a project-specific DeferredAction type, and other view models import their own copies from different packages. We want every view model on one shared callback type, so the text watchers behave the same everywhere and there is a single type to maintain.

Right now passwordWatcher and repeatPasswordWatcher are DeferredAction<Editable> instances from binding.DeferredAction. Each lambda feeds the Editable into EditableBinding.bindText for password or repeatPassword, sets passwordHasText or repeatHasText to whether the value is non-empty, and calls updateSubmitState. Sibling view models import DeferredAction from binding, command or app.command, while others such as CommentUploadVM already use CallbackHolder<Editable> directly. That duplication is the problem.

I will import the shared androidx.databinding.observable.CallbackHolder under the alias DeferredAction. That way the field declarations and their names stay the same, which probably keeps any layout bindings that refer to these fields working. Renaming every use site would work too but touches more lines for no gain. I also plan to write the lambda parameter out as it -> in every holder, in case the constructor signature makes the implicit form ambiguous. Whether that is really needed is worth checking. The same import swap has to reach every view model that uses any DeferredAction variant. A test should confirm that typing in either field still updates the password value, the has-text flag and the submit state, including when the field is cleared back to empty.